When the external web page fails to load, the fragment handles the error by navigating to the error path, but the success action still runs once the page reports it has finished loading. A failed load should trigger only the error handling and never the success action.

Right now ExternalWebViewClient calls navigateOnError() from onReceivedError, and onPageFinished calls actionOnSuccess() unconditionally after dismissing the progress dialog. The WebView probably still calls onPageFinished after a load error, so a failed page ends up running both navigateOnError() and actionOnSuccess(). The success action fires on top of the error handling.

I'll add a pageFailed flag to the client. onPageStarted resets it, onReceivedError sets it before dismissing the progress dialog and navigating, and onPageFinished calls actionOnSuccess() only when it is still false. dismissProgress() keeps running in every case so the dialog never gets stuck. Resetting in onPageStarted matters because one client serves every load, and a retry or redirect after an error must be able to succeed again. Removing actionOnSuccess from onPageFinished altogether is not an option, since success has no other trigger. A test should cover three cases: after an error followed by finish, actionOnSuccess is not invoked; a clean load still invokes it; and a later load after a failure invokes it again.